Paying a table by VIVA from the tip screen has no end-to-end coverage, and the path around it has faults. After a payment the terminal did not take, the next payment can lose the stored terminal ID. The VIVA card data also records the wrong field as the application identifier. What I want: a table paid by VIVA with a tip, with the table screen still open behind, sends its bill to the server, which closes the table, and prints the bill with the card slip showing the full amount. A declined VIVA payment should leave the terminal idle.

Today `Core.Finished` adopts the terminal ID from the last payment data whenever it differs from the stored one. It only skips this when `getPTData()` is null. That guard never fires, because `getPTData()` is never null. After a payment the terminal did not take, it is the empty object that TIP_Input's `clearPTData` left behind. An empty `TerminalID` differs from the stored one, so the stored ID is overwritten with an empty string, and the next TECS payment probably goes out without it. The guard needs to test `TerminalID.isEmpty()` instead of null. The TECS test for an amount the terminal cancels should then run a second payment, clearing the data first as TIP_Input does. It should check that this payment finishes and that "88091234" is still the terminal ID.

In the VIVA answer handling, `ApplicationIdentifier` is read from `transactionEventId`. The query parameter that actually carries it is `aid`. This is a one-line correction in `viva`.

I want one test in this test class that drives the real screens, not just `PayTerminal`. That is the only way to prove the whole path holds together.

The test needs several pieces of setup. A `PosSession` has the server hold two items for table T1 in L01. The Sunmi inner printer is made available by setting the manufacturer to SUNMI and initialising `Printer`. VIVA is configured without its own printer and with the customer slip enabled. The Table activity is built, and the ZA menu item is clicked to get the intent for TIP_Input. Table is then paused and stopped, as it would be under the next screen.

Inside TIP_Input, the test types "9.60" and presses okay. The VIVA request it starts should carry amount "760". I read that as the bill total in the app's minor-unit format, with the tip presumably handled apart from it; I still need to confirm that against how `viva` builds the request. The VIVA app comes to the front, so the test stops TIP_Input. It then restarts it with a new ACTION_VIEW intent built from `VivaApp.answer(request)`, which is how the deep-link answer arrives.

After idling, TIP_Input should be finishing and should return a Tip extra of 2.0. That result is fed back into the restarted Table. The printed text is what decides the test. It must reach "Autnr" within `PosSession.TIMEOUT`, which shows the card slip printed. It must contain "Summe:    9.60 Euro" on the bill and "Betrag:       9.60 EUR" on the slip, so both carry the tipped total. Finally, the server's journal for "L01|T1|" must be empty, meaning the server closed the table. I clear the printer buffer just before idling so that only this payment's output counts.

The activity order matters. If TIP_Input is not stopped before its new intent arrives, or Table is not restarted before it receives the result, the lifecycle is one Android would never produce, and the test could pass or fail for the wrong reason.

The existing decline test only checks the message text. I'll also assert that `payState` returns to `PayState.None`, so a decline leaves the terminal ready for the next attempt instead of stuck mid-payment.

A related change goes alongside. For the ZVT last receipt, the merchant and customer receipts from the response should be stored in the payment data, so that PT_FuncFrag and PTServer have something to print. A test in PTFunctionsTest should pay 6.30 on a terminal that hands its receipts to the POS, clear the payment data, and check that the last receipt still prints "EUR: 6.30".